In InputChestGoal, the getItem method reports whether it took an item from the chest, and it tracks that result with an AtomicBoolean. Nothing here is concurrent and no lambda captures the flag, so the wrapper only adds noise and makes readers wonder about threading. Replace it with an ordinary local boolean. Behaviour must stay exactly the same.

getItem starts the flag as false and looks up the block entity at blockPos. If it hasn't opened the chest yet, it opens it. It then walks the slots and stops at the first slot holding the wanted item. For a microscope slide with sample whose cellCount is zero or below, it drops the stack into the world as an ItemEntity. Otherwise it adds the stack to mob.inventory. In both cases it marks the result true and breaks. All of these writes happen in straight-line code inside a plain for loop in the same method, with no lambda or callback, so nothing needs an effectively-final holder. A plain boolean local assigned directly does the job and reads more clearly.

Once the flag is gone, the java.util.concurrent.atomic.AtomicBoolean import has no remaining use and should be dropped. I'm doing the same cleanup alongside this change in AbstractGenebotGoal.getFromMachine, which uses an AtomicReference, and in OutputChestGoal, which keeps a redundant finalItemStack copy. Control flow, the early break, and the drop-versus-add branching are all unchanged. A test should check three cases. First, an empty or non-matching chest returns false. Second, a matching slot returns true and moves the item into the mob's inventory. Third, a depleted sample slide returns true and spawns an ItemEntity instead of being added.